ScreenContent types its `state` parameter as the opaque `M0_2`, and other call sites cast to `M0_2` and `Y_2` too. That makes it unclear that these hold Compose state. The code should use the real Compose runtime state types, so it reads clearly and matches the rest of the project.

Today ScreenContent takes its `state` as `M0_2<*>`, and `invoke` reads whatever value that holds for each `variant`. The same opaque type turns up wherever the object is built: PurchaseComposeLambda casts `this.second` to `P.M0_2` before passing it to `C9.c_2`. Elsewhere, `Y_2` stands in for an int state through the unclear accessors `j()` and `k()`. The observer and composer code treats these as plain state holders, so I can use `androidx.compose.runtime.State` here, and `MutableIntState` with `intValue` where a writable int is kept.

In this file I swap the import and the constructor's parameter type. The callers have to change together with it. PurchaseComposeLambda's casts go to `State<*>`, and TicketActionLambda and DispatchingLambda need their `M0_2` and `Y_2` uses replaced. The running-maximum logic in TicketActionLambda has to stay as it is: each dimension is written only when the new size is larger. A check should confirm that the project compiles. It should also confirm that the maximum width and height still never shrink, and that the offset x still gets stored.